Screens pick their textures out of the shared texture arrays by bare integer index. Examples are scoreScreenTextures[0] and [1] for the two score-screen backgrounds, and commonTextures[2] for the dimming cover. These magic numbers say nothing about which image they mean, and they silently break if the loading order changes. The lookups should read by meaning, with behaviour unchanged.

Right now ScoreScreen chooses between two backgrounds by index into renderer.textureSource.scoreScreenTextures. It uses 0 when canSubmitScore is true and 1 otherwise. Nothing ties those numbers to the order in which the textures get loaded. Other screens work the same way: commonTextures[2] for the transparent cover, [4] and [5] for the sound toggle, playScreenTextures[2] for the hole. I'd rather give every slot a named constant on TextureSource, next to the code that fills the arrays, and use those names at each call site. A wrapper getter per texture is the other option, but it means much more churn. Constants keep the array access the way it is and just make the index readable.

For ScoreScreen, that means importing TextureSource and writing SCORE_SCREEN_BG_1 and SCORE_SCREEN_BG_2 for 0 and 1. The constant values have to match the current load order exactly, or the submit and no-submit backgrounds swap places. The other screens and Hole change in the same way, and the OnOffButton type literal 1 becomes TYPE_SMALL. A test, or at least a check by eye, should confirm that each constant equals the index it replaces, so every screen renders the same as before.